On the notebook screen, closing the long-press selection bar (for example by backing out without deleting anything) empties the visible list of notes, when it should only unselect the chosen rows. The screen should also open the note dialog and set its title through the standard support-library calls rather than the current unclear short ones. The same pattern appears on other list screens and should be fixed there too.

Today `onDestroyActionMode` calls `adapter.clear()`. On an ArrayAdapter-style adapter that drops every row, so each time the contextual action bar closes, the notes vanish from the list even though they are still in the database. The intent, as the comment says, is only to reset the selection. I want a selection-only reset on the adapter, `clearSelection()`, which leaves the rows alone. I still need to check that the note adapter actually offers it with that meaning.

Reloading the notes after `clear()` would also work, but it adds a needless database read and hides the real mistake. The calls `e()` and `g().a(...)` are unclear names. I'm replacing them with `getSupportFragmentManager()` and `getSupportActionBar().setTitle(...)`, which say what they do. The weight screen and the checklist fragment share both patterns and need the same edits.

A test should open selection mode, select a couple of rows and dismiss the bar. It should then check that every row is still listed and none is marked selected. It should also check that deleting through the bar still removes exactly the chosen notes.